The TV client's list adapters still import RecyclerView from the old support library. They also post events through short, unclear EventBus calls (`EventBus.c().a(...)`). This makes the adapters hard to read and blocks moving the project to AndroidX and the standard EventBus API. The adapters should use both with no change in behavior.

In AreaPhaseIpListAdapter, the focus-change handler acts only on focus gain. It reads the bound position from the view's tag and posts a MessageEvent carrying items.get(position) and the position. It posts through `EventBus.c().a(...)`, whose meaning is unclear from the name alone. RecyclerView still comes from android.support.v7.widget. I'm switching the import to androidx.recyclerview.widget.RecyclerView. I'm also using the readable `EventBus.getDefault().post(...)`, the same form the sibling adapters get, so call sites match.

The NonNull import stays on android.support.annotation. It probably needs a look later as part of the wider migration, along with Gradle dependencies and layouts that reference the v7 RecyclerView. The posted event and the tag-as-position assumption stay unchanged. A test should focus an item and assert that a MessageEvent with that item and its position reaches a subscriber, and that losing focus posts nothing.